The message-reminder save path is hard to read and easy to get wrong. The presenter's send method and the action it creates carry six ints and two strings named value1 through value6, content and extra. Nothing in those names says which reminder toggle or time each one is. The activity already passes fresh-member, member-update, birthday, fresh-order, confirm-order and switch-store flags plus a start and end time. The names along the path should say this, so a misordered argument stands out. Behaviour must not change.

Today MessageRemindActivity calls sendSysMessage on SysMessagePresenter when it finishes, if hasLoaded is set. It passes freshMemberRemind, memberUpdateRemind, birthdayRemind, freshOrderRemind, confirmOrderRemind, switchStoreRemind, startTime and endTime. The presenter forwards them in the same order into a SendMessageAction. That class stores them as value1–value6, content and extra. sendRequest then hands them, with the guider id, to GuiderApi.setBusinessMsgTips. The two strings are not message content at all; they are the start and end of a time window. The generic names hide what each slot means and invite swapping two ints without any warning from the compiler.

I'll rename the fields and constructor parameters in SendMessageAction to freshMember, memberUpdate, memberBirthday, freshOrder, confirmOrder, switchStore, startTime and endTime. The presenter method's parameters get the same names. The method itself becomes saveRemindSettings, since it saves reminder settings rather than sending a system message. The class name SendMessageAction stays as is for now, so the rename stays local. The order of values reaching setBusinessMsgTips must stay exactly the same. A wrapper object for the settings would be tidier, but it would touch the API call too, so I'm keeping the flat signature.

The activity's single call site has to switch to saveRemindSettings. Any other caller of sendSysMessage, or a contract interface declaring it, still needs a look. A test should check that each flag and both time strings arrive at setBusinessMsgTips in their original positions, including when startTime and endTime are empty strings.